The verse paywall's dismiss tracking and the dialog's paywall-type mapping decide which case applies through an unclear helper, `coil.decode.d_2.b`, from an unrelated package. Nobody can read from the code which stored extra value matches which reason. Both places should compare against the plain stored values (0 to 4), so dismissals stay tracked and stay in step with the dialog's mapping.

Right now `DismissClickListener` switches on `verseType` with cases written as `coil.decode.d_2.b(1)` through `b(5)`. The dialog activity builds its `VersePaywallType` from the same calls. The comments say the stored extra is already shifted by one: the dialog's comment says 0 means `start()` was called with 1. So reason n is stored as n − 1. Because the case values come from an opaque call in an image-decoding package, the code hides that relationship and depends on that helper. I'll replace each call with the literal it stands for: 0, 1 and 2 for space number, people limit and visitors, and 3 and 4 for the two resource-size reasons. I'll do the same in the dialog activity so the two stay matched. A shared constant would be neater, but the comments already document the shifted values, and using literals in both places keeps the change small.

The edge case to watch is the resource-size pair. The dialog shows the same text for both, so only the listener tells them apart. Argument 5, now stored value 4, must stay `filesize_pic`, and argument 4, stored value 3, must stay the attachment label. The listener's comment still talks about "d_2.b arguments", so it needs a look. A test should check that stored values 0 through 4 each send the expected dismiss label, with 4 giving `filesize_pic` and 3 not, and that a value outside that range sends no event.